The profile test for providing a missing tax number opens the form by reaching into the settings screen's view tree by ids to find a nested confirm button. It should instead tap the prompt by the label users see, so the test checks that the prompt says what it asks for.

In provideAMissingTaxNumber, the test now finds the view with profile_setting_provide_tin_cta, then its nested confirm_cta_button, wraps it in SignedInApp.usable and clicks it. This ties the test to how the call-to-action is laid out inside. It also never checks the text a user reads. If the label were wrong or blank, the test would still pass. I want to tap by the visible string, R.string.profile_provide_tin_cta, using SignedInApp.tap with the activity and the text. That helper probably finds a usable view showing that text and clicks it, but I still need to check it fails when no such view exists.

The rest of the test stays the same: started(settings, ProfileProvideTinActivity.class), typing "PT-123456789" into the TIN recycler, and tapping cta_save. A companion test is moving from exact-latest-toast checks to showedToast, in the same spirit of asserting on what the user sees. The test should pin down that the prompt text leads to the TIN form.